Event masking depends on a free-standing masked helper that only the Event class uses. Network events now need the same dynamic-PII masking of their URL. Event descriptions and network URLs should be masked by one shared rule set, so masking stays consistent across event kinds.

Right now Event applies the mask through a call of the form masked(eventDescription, mask). It does this only when the mask's type list contains the event's eventType. NetworkEventDescription is about to mask its url with the same DynamicPII rule. It would be awkward for it to reach for a helper shaped around Event. So I want a single String extension, masked(pii), in the utils package, next to a DynamicPII model in the models package. Event then only needs to import both and call eventDescription.masked(mask). The takeIf check on mask.type stays as it is, so nothing changes about which events get masked.

The mask can still be null, and the safe call keeps that path a no-op. The storage layer also changes to a nullable Flow<DynamicPII?>, so the callers that collect it still need a look. A test should check three things. First, every pattern match in a matching event's description is replaced by the mask. Second, events whose type is not in the rule are left untouched. Third, a network URL is masked only when the rule covers NETWORK.